Some adapter and popup code is cluttered with redundant steps. A holder is stored in a temporary only to be returned, an Intent is declared null and then assigned, a field is set to "" just before being overwritten, and locals have vague names. This should be tidied up without any change in behaviour, so the code is easier to read and maintain.

In Adapterdevlist, onCreateViewHolder builds a ViewHolder into a local vh and immediately returns it. The click handler declares Intent intent = null and then assigns a new picturecolazActivity intent on the next line. Neither intermediate step does anything. I fold each into a single expression: return the new holder directly, and declare the Intent with its initializer. The extras that follow are untouched ("photofile" from drec.getFoto(), an empty "photofiletext", returncast 129). The early return before the intent keeps its position, so the control flow is the same.

The same cleanup belongs in virtdevicePopUp. There, foto = "" is dead because getStringExtra overwrites it. Note that foto can still end up null, exactly as before. The fragment2 declaration also splits needlessly. In onActivityResult the intent parameter becomes data, and the stringvalue1/stringvalue3 pair becomes devid and mode so the mode codes read clearly. This is refactoring only. Existing behaviour should hold: tapping a device row should still open the picture activity with the same extras.